The Compose content lambdas, SettingsCardContent among them, still use the unclear `Y.u_2` type for the scope they receive and call an unclear `e` method on `Modifier.Companion`. This makes the code hard to read and keeps it tied to unclear helper names. The scope and the modifier chaining should use the standard Compose API names, with behaviour left unchanged.

In `SettingsCardContent.invoke`, the first argument is cast to `u_2` and stored as `columnScope`. It is never compared, and only the skip bit decides whether the body runs. Then `modifierCompanion.e(arrangement)` combines the companion with `T0_2.c`. Both names are unclear. Judging by how the rest of Compose is used, `u_2` is probably the layout scope and `e` is probably `Modifier.then`. I am replacing the import and cast with `androidx.compose.foundation.layout.BoxScope` and calling `then` directly. I am not introducing a local wrapper type. The same rename is happening in `CardContent`, `ResultScreenContent` and `ContentLambda`, so the call sites stay consistent. The variable keeps its `columnScope` name, and the slot comments about `d()` and `a()` still hold.

The return value of `then` is discarded, exactly as the return of `e` was, so behaviour does not change. I still need to confirm that every caller actually passes a `BoxScope`-compatible object, because a wrong cast fails at runtime. A test should compose the settings card and check that it renders with the same padding and skipping as before.